The defect draft creation code no longer fits the domain models. LocationOnRoad and DefectDraft now use different parameter names, and a draft has to be savable before the driving direction or comment is known. Right now a user can't save a partially filled draft. Draft creation should accept the incomplete input and build the models correctly.

Today CreateDefectDraftUseCase builds a LocationOnRoad from km, meter, offset, latitude and longitude using the parameter names km, m, offset, latitude and longitude. It builds the DefectDraft with id and saveDate. Those names no longer match the models, which now expect locationKm, locationMeter, locationOffset, locationLat, locationLon for the location and dbId and detectionDate for the draft. The use case also requires a non-null DrivingDirection and comment. That conflicts with what a draft is for: saving incomplete input from the draft screen. So I'm making drivingDirection and comment nullable and passing them straight through. I'm not substituting defaults, because a fake direction would silently mislead whoever finalises the draft.

The nulls still have to be caught somewhere. CreateDefectUseCase handles that at finalisation, where it asserts drivingDirection and geometryType with !!. The draft view model and any other callers probably need a check to confirm they compile with the new signature. The existing rule stays: non-positive ids mean "not set", and a LocationOnRoad is still stored when all five parts are null. A test should pin down three things: a draft saves with null direction and comment, km, meter and offset map to the right location fields, and latitude and longitude aren't swapped.